When sign-in or account switching with the 360 SDK fails, the game is never told. A failed response, an unexpected error code, or a success reply with no access token is logged at most, and the caller waits for a result that never comes. Only success and cancel are reported. Failures should now go to the listener the same way, so games can react, for example by showing an error or letting the player retry. Payments also need to accept decimal amounts in yuan, such as "5.5". Today those throw and no billing screen opens.

Right now each 360 dispatcher callback that handles a sign-in result follows the same pattern. A missing errno defaults to -1 and a missing errmsg defaults to the cancel text, so that case becomes loginCancel. An errno of 0 reads data.access_token, stores it in accessToken and calls loginSuccess. Every other case does nothing: errno -1 with a real message, any other errno, and a missing data object or token, which throws into a catch that only prints the stack trace. The pattern appears in three places: the main login callback, QihooCallBackAccountSwitch, and a third copy further down in the file. All three have to change together, or the behaviour will depend on which entry point the player used.

I want a single failure notification, so the interface needs a new no-argument failure method. I give each of the three callbacks an else branch after the success test and also report failure from the catch. The missing-token case goes through the catch because getJSONObject or getString throws. I am not adding a reason argument. That matches loginCancel and keeps every implementer simple. One thing to keep in mind: the try also covers the loginSuccess call, so an exception thrown by a listener from inside that callback would now lead to a failure report as well. I'll note that rather than restructure the block here. The comments that say these cases "reach no listener method" or are "dropped" have to be updated too.

Adding the method breaks every SDKContainerListener implementer. SDKAccount wraps the container listener and has to forward the call to its own listener, and any test fakes need it as well. Other implementers across the project probably still need a look.

For payment, Integer.valueOf(amount)*100 rejects anything that isn't a whole number. I'll parse with Double.valueOf instead and convert to fen with Math.round. I'm not truncating with a cast, because binary floating point makes values like 0.29*100 land just below the whole number, and a cast would drop a fen. A null amount still throws inside Double.valueOf, so no payment screen opens in that case, and the comment should say so. The rate and other bundle fields stay as they are.

Tests should pin down the full outcome matrix. An empty object is a cancel. errno 0 with no data, errno -1 with "network", and errno 5 each produce a failure, in order. On account switch, errno 0 with an empty data object is a failure and an empty object is still a cancel. For payment, "6" should still give "600", and "5.5" should now give "550" in the request extras instead of an exception.